In the game-info list adapter, the local map variables inside the slot-filling switch are numbered in reverse. The one that fills slot 9 is called map1, the one that fills slot 1 is called map9, and only map5 happens to line up. Anyone reading or editing a case has to translate the numbers in their head, which makes it easy to wire a label to the wrong row. I want each variable's number to match the slot and views it fills. The adapter's visible behaviour must not change.

The switch in the adapter, going by its own comment, enters at the case for the list size and falls through downward. Each case pulls one entry from listUp, makes its row (r9 down to r1) visible, and fills that row's label and value views through Config.setTextNotNull. Slot k reads listUp.get(k-1), so case 9 reads index 8 into holder.name9 and holder.name_ed9. The local that holds it, though, is named map1. Case 8 uses map2, and so on down to case 1, which uses map9 for index 0. Only case 5 uses map5. The names seem to count cases from the top of the switch rather than the slot they serve.

Nothing is wrong at runtime. Each case declares its local and uses it right away, so the mismatch never crosses wires. The cost is in reading and maintaining the code. The names, row fields and view fields all carry numbers, and when the map number disagrees with the other three, a careless edit is likely to pair name7 with map7, which today holds index 2 for row 3. Making mapK serve slot K lets every number in a case agree with the index offset stated in the comment.

I am keeping this a pure rename and leaving the switch itself alone. Rewriting it as a loop over the rows might be tidier. But the holder exposes separate fields per slot (r1…r9, name1…name9, name_ed1…name_ed9), so a loop would need those fields gathered into arrays first. That reaches into the holder setup and changes more than the naming problem calls for. For the same reason I am not touching the comment's note that a size of 0 or above 9 matches no case. That behaviour stays exactly as it is with a rename. Whether a list of 10 or more should show nothing is a separate question, and it needs its own look.

One practical edge case comes from scope. All cases of a Java switch share a single block, so the nine locals must stay distinct names at every moment. Renaming them one at a time would briefly declare, for example, a second map1 before the old one is renamed. That would not compile and could also mislead a search-and-replace. I will rewrite each case's declaration and both of its uses together, so the end state is map9 for index 8 down to map1 for index 0, with map5 unchanged. No other file should need to change because these are method locals, though a quick search for stray references is cheap.

A test should pin down that behaviour is identical. For a list of three entries, it should check that r1, r2 and r3 become visible with name1/name_ed1 showing the label and value of listUp.get(0) and name3/name_ed3 those of listUp.get(2). For a full list of nine, it should check that name9 shows listUp.get(8). Those checks would catch any case where a rename accidentally pointed a view at the wrong map.